The scripted app runner that drives MainActivity from a list of steps and saves screenshots cannot get past a fresh install's first screens. When a language is picked, the activity is recreated, but the runner keeps working on the old one. When the notification prompt asks for the permission, nobody answers, so the flow stalls. Tapping "हिंदी" can also land on a longer text that merely contains it, such as a line listing every language. The runner should follow the live activity, answer permission requests as a granting user would, and prefer exact text matches.

Today `run()` launches the scenario with `ActivityScenario.launch(...).onActivity { activity = it }` and throws the scenario away, so `activity` is captured once. When choosing a language saves the pick and recreates the activity, every later step still points at the destroyed instance. The companion first-launch test asserts that the activity after the language tap is a different instance whose locale is "hi", so recreation really happens. Permission requests are a separate problem. Under Robolectric there is no system dialog, so a request stays pending in `shadowOf(activity).lastRequestedPermission` and the callback never fires.

I'll keep the scenario in a field and add one `follow()` routine. It re-reads the current activity through `scenario.onActivity`, prints a note when the instance changes, and answers any new permission request. To answer, it grants the requested permissions on the application shadow and then calls `onRequestPermissionsResult` on the UI thread with `PERMISSION_GRANTED` for each one. Both halves matter. The grant makes later permission checks pass, and the callback lets the app's own result handling run. `lastRequestedPermission` isn't cleared after it is read, so I keep the last request object I answered in `answered` and skip it when it is the same object. That stops the same request from being granted and printed again on every settle pass. I call `follow()` right after launch and inside every `settle` loop iteration, after `waitForIdle`. Recreation and requests are triggered by taps, and every tap is followed by settling, so that loop is the natural place to catch them. Hooking lifecycle callbacks would be more intrusive for a runner this small.

For `tap`, a substring match over the unmerged tree picks up a line like "English • हिंदी • …" alongside the "हिंदी" card, so the tap can hit the wrong node. I'll first query `hasText(arg)` as an exact match and fall back to the substring query only when nothing matches exactly. That keeps partial-label scripts working. The existing "STOP: no text" check still applies to whichever query was chosen.

Edge cases: a request object that differs but lists the same permissions is treated as new, which is correct for a second prompt. If the activity is recreated between a request and the next settle, the pending request belongs to the old shadow and is probably lost. That is acceptable for this runner. The first-launch tests should pin down the saved "hi" preference, the recreated activity's locale, reaching "Turn On Notifications", "Maybe Later" being remembered with no permission asked, and a granted answer being remembered.